In the sync code that parses organizations, services and cards from the server, some local variable names do not match what they hold. The value read from the "Suspended" field is stored in a variable named as if it were an admin-only suspension flag. The card value derived from "MainCard" ("11" for the main card, "00" otherwise) is named like a CVV, but it actually marks which credential the card authenticates with. I want these names to match the data so the parsing is easier to read and nobody mistakes the card value for a security code. Behaviour should not change.

Inside the org loop and the service loop, the sync code reads the server's "Suspended" string, parses it to an int, and keeps it in a local called AdminSuspended. That local goes straight into dop.insertOrg and dop.insertService. The JSON key says only "Suspended", and nothing at this point limits it to admin suspension. So the "Admin" prefix adds a meaning that the data does not carry. In the card loop, CardCVV is set to "11" when MainCard equals "1" and to "00" otherwise. The comment above it explains what this is: the main card uses the account password (11), the others use their IPIN (00). That is an authentication-type code, not a CVV. Anyone reading insertCard's call site would reasonably assume a real card verification value is being stored.

The fix is a pure rename of locals. AdminSuspended becomes Suspended in both the org and service blocks, and CardCVV becomes AuthenticationType. Each use is updated at its insert call. The loops are separate blocks, so the two Suspended locals don't clash with each other, though I should check that no other variable in those scopes is already called Suspended. I'm deliberately not renaming the parameters or columns behind insertOrg, insertService or insertCard here. The task is scoped to this file, and arguments are positional, so the calls work the same whatever the parameter names are. The insert method signatures and the column they feed probably still say CVV or AdminSuspended. That deserves a look later, but it isn't required for correctness.

Nothing about parsing changes. Integer.parseInt still throws on a non-numeric "Suspended" exactly as before. The ternary still compares the MainCard string with "1". Applied stays 2, and the argument order into each insert stays identical, so no value shifts position. That argument order is the one thing a rename could silently break, so I'll compare each call against the method signature.

A test, if I write one, should feed a small JSON payload through this sync path. It should assert that the stored org and service rows carry the parsed Suspended value. It should also assert that a card with MainCard "1" is stored with "11" and any other card with "00", matching the current behaviour exactly.